The tutorial pager fragment imports its helpers from packages that no longer match where those extensions are declared: `common`, `extensions` and `systembars`. As a result, it does not build. The imports should point at the consolidated extensions package, so the tutorial screen compiles and behaves as it does today.

The fragment currently pulls `isDestroyedOrReloading` and `setNoOverlapClickListener` from `common`, `isSubscribed` and `setFullscreen` from `extensions`, and the four bar helpers (`setLightBarsForNav`, `setLightBarsForStatus`, `setNavBarColor`, `setStatusBarColor`) from `systembars`. It already imports `StatusPaths` from `app.extensions`. The sibling fragments are being pointed at `app.extensions` for the same kinds of helpers, which tells me that is where the project's extensions live. So these scattered package names are probably stale rather than separate modules. Rewriting the imports is enough; I don't want to touch call sites or add aliases. Keeping the old packages as shims would only leave two homes for the same helpers.

I still need to confirm that each of these eight names actually exists in `app.extensions` with matching signatures. The bar helpers in particular have slightly different names in other fragments (`setLightNavigationBar`, `setNavigationBarColor`). `pager.viewPagerAdapter` and `app.ui.InterAdCallback` stay as they are, and I should check those resolve too. The real test is that the module compiles. A quick run of the tutorial should confirm that the fullscreen, bar colours and the last-page ad path are unchanged.